Notification history exists as its own screen, but there is no way to get to it from the app's Utilities screen. The Utilities screen should have a card that opens it, alongside the camera and energy entries. Users need a visible way to review past notifications instead of having no path to them.

Today UtilitiesFragment binds the foot-count, camera, video and asset-tracking cards and sets their listeners. The camera and foot-count cards replace the screen inside navHostFragment through the NavHost's FragmentManager, and the video card launches a companion app. NotificationHistoryActivity is an Activity, not a fragment, so the fragment-transaction path that the camera card uses does not fit it. The simplest correct entry is a plain startActivity with an explicit Intent from getActivity(). That keeps the history screen's own back handling, and the NavController stack is left alone. I add a cardViewNotificationHistory field, bind it in the same place as the others, and update the class comment. The layout needs a card with that id, and that still needs adding or checking.

The history test should stop building the activity from a hand-made Intent. It should go to the more tab, wait for the card to exist, click it, and assert that the next started activity is NotificationHistoryActivity. It then builds the activity from that Intent, so the test pins down the real navigation path.